The car alarm page can show the car's last theft warning, but no end-to-end test covers deleting it. A user should be able to open the alarm page, tap the recent theft warning (for example one caused by the trunk), choose delete, confirm in the popup, and enter the account PIN. After that the backend should hold no theft warning for the vehicle, and the page should say there is no incident. A UI test should pin down this flow, so that a regression in the delete, confirm and PIN steps is caught.

The leaf-page test class already drives pages through a signed-in MainActivity with a fake backend. It sets vehicle attributes, opens pages by deep link with `open<...>`, presses labels through `StartApp.press`, and waits on backend attributes with `StartApp.await`. The vehicle access test uses this pattern. Nothing here exercises the car alarm page's theft incident row, so I am adding a test built the same way.

For setup, I sign in with the "ris-mystar-car-alarm-mma-adaptations" feature. I set `lastTheftWarning` to an hour ago in epoch seconds and `lastTheftWarningReason` to 5. The test assumes reason 5 maps to the decklid source label, since it presses that label. Then I open `CarAlarmDialog` through "rismycar://page/alarm". Next I press the incident's delete button and the confirm button in the popup. That confirm string lives under the park damage detection keys, which looks odd, so I should check that the page really reuses it. The flow ends in a PIN prompt.

The PIN dialog has no stable text to press for input, so I need a small helper. It walks the open windows from the top down and finds the first EditText in each view tree by recursing through ViewGroups. It sets the PIN on that field and then presses the `pin_popup_send` label. I search windows in reverse order so the newest dialog wins over any field in the page behind it. I wrap the search in `await` because the dialog may not be attached yet. `StartApp.windows()` needs to return root views in z-order. I should confirm that it exists and what order it uses, since other files may change too.

The test checks two things. First, the backend's `lastTheftWarning` becomes 0L, which shows that the delete reached the server and was not only a UI change. Second, the visible texts include the "no incident" status line, which shows the page refreshes after deletion. The test uses PIN "1357", and the fake backend probably has to accept it as the account PIN. I still need to check that.